The flipbook search results screen, a list of folders that can be collapsed to hide their flipbooks, no longer compiles. Its calls to the folder header and search result item composables use argument names those composables do not accept. It also uses the experimental overscroll API without opting in. I want this file building again with no change in behaviour. Folders should still collapse and expand, and each result should still show its progress, divider, menu, download and delete actions.

CollapsableLazyColumn wraps its LazyColumn in a CompositionLocalProvider that sets LocalOverscrollConfiguration to null, which is an experimental Foundation API. Nothing in the file opts in to it. Several other list files in the project have the same problem, so the simplest fix is a file-level OptIn for ExperimentalFoundationApi, not annotating each function. The call sites also use names the callees do not declare. ExpandableFolderItem expects collapsed, not isCollapsed. SearchResultFlipbookItem expects flipbook, percent, isBorderVisible, onDownloadClick and onDeleteClick, not item, percentValue, needToShowDivider, onDownload and onDelete. I rename the arguments at the call sites to match the composables, not the other way round, because the composables are probably shared with other callers. The values passed stay the same. The divider or border still shows for every flipbook except the last (flipbookIndex != totalItems - 1), and the menu callback still reads localStatus.value.

The collapsed set is a mutableStateListOf<String>, but the folder id stored in it is probably nullable. I still need to check the search folder model. If so, the list has to become String? so that contains, add and remove type-check. A null id then behaves as a single key, so all folders without an id collapse and expand together. That is acceptable but worth knowing. Other screens need the same kind of alignment in the same pass, such as FlipbooksList, the grouped links content and FlipbooksScreen. A test should confirm that tapping a header hides and restores its flipbooks, that a quick double tap does not add the id twice, and that only the last item lacks the divider.